In the reply-comment screen, loading a later page of replies can crash. This happens when the first page that was stored came back without a data page. In that case the later page should be dropped quietly, just as it is when no first page has been stored yet.

showCommentReplyA appends a later page into commentResult. Today it checks four things: that commentResult is non-null, that the incoming replyCommentResult has a data page, and that refreshLayout and ll_empty are still bound. It then calls commentResult.getDataPage().getResult().addAll(...). If showCommentReplyB stored a first response whose getDataPage() is null, that call throws a NullPointerException. The fix I want is to also require commentResult.getDataPage() to be non-null in the same guard, so such a response is simply ignored. I also want the doc comment updated to say the first page must have a data page.

I could instead create an empty data page on the stored result and merge into it. I don't know the bean's constructors, though, and a first response without data probably means there is nothing valid to extend. So dropping it matches the existing policy.

getResult() on the stored page could also be null, and that still needs a look. A test should store a first page with a null data page, deliver a later page, and check that nothing crashes and the list stays unchanged.